The boot animation installer screen, like several sibling screens, builds with a steady stream of IDE and lint warnings: casts that do nothing, an import that is no longer used, and a path setter that makes a needless copy of an immutable string. None of this changes behaviour, but the noise hides warnings that matter and makes the code look more fragile than it is. I want this screen's code warning-free for these cases, with the download progress text, the list rows and the stored boot animation path behaving exactly as they do today.

In the installer activity, two download loops copy bytes from the input stream, add to `bytesRead`, and then copy it into a final local `intBr` through an `(int)` cast so the UI thread can show "Downloaded: … kB of … kB". The cast is flagged as redundant, so `bytesRead` is probably already an `int`. I'll confirm the declaration, because if it were a `long`, dropping the cast would break the build rather than just quiet a warning. The list adapter's `getView` casts the inflated row to `RelativeLayout`, but `layoutItem` is typed as a plain `View` and is only used for `findViewById`, so that cast adds nothing. Once the cast is gone, the `RelativeLayout` import has no other users in this file and can go too. I'll check for that before deleting it. `setBootAnimationPath` stores `new String(bootAnimationPath)`, which allocates a copy of an immutable value for no benefit.

I'm removing the casts and the import rather than suppressing the warnings, because the casts describe nothing real. Keeping the layout cast would also tie the adapter to the XML root type: changing that layout's root would then throw at runtime for no reason. For the setter, the only thing a copy changes is object identity. Before assigning the caller's reference directly, I want to check that nothing compares these paths with `==`. A null argument used to throw inside `new String`. After the change, null is simply stored, so I also want a quick look at whether any caller relies on that exception.

The same pattern repeats in the sibling activities, with redundant `LinearLayout` and `RelativeLayout` casts, duplicate setters, and a few other redundant casts. I'll clean those up in the same pass so the warnings go away together. Testing is simple: the project should compile with these warnings gone, the download progress text should read the same, and the list rows should inflate and show their name and favorite views exactly as before.